The RxBus event codes are bare integers such as 20001, 20006, 20009, 20014 and 20023, scattered across activities and fragments. A sender and a listener agree on an event only because they happen to use the same number. That makes it hard to see what an event means, and easy to mistype one so that a message goes nowhere. Each event should have a single, named, shared definition, and every post and subscribe should refer to it without changing behaviour.

In the login screen's MsgEvent subscription, the handler compares getRequest() against the literal 20001 to learn that WeChat login returned a code. It then stores the code in preferences and WxUtils, shows loading and calls useWxStartLogin(false). It compares against 20006 to know that WeChat binding succeeded, which shows loading and calls getRongToken(). The binding screen posts 20006 and the main screen also listens for 20001, so these numbers form a contract between files that is held together only by the Chinese comments beside them. I'm moving the codes into a shared holder in the rxbus package, RxConstantH, next to MsgEvent and RxBus. Each code gets a descriptive name, such as RX_MSG_GOT_WX_CODE and RX_MSG_WX_BIND_SUCCESS. This follows the pattern the bus already uses: a single int request on MsgEvent.

The integer values must stay exactly as they are. A post that uses the constant has to meet a subscription that still compares against a literal somewhere in the project, so any leftover literals need a search. The same conversion has to reach MainActivity, MyMatchActivity, BindMobileNumberActivity, FamilyMessageFragment, MemoListActivity and probably other senders. Nearby comments still quote the old numbers. That is harmless, but it's worth noting. A useful test posts the WeChat-code and bind-success events and checks that LoginActivity reacts exactly as before. Another check asserts that each constant keeps its old value.